The comment chapter screen cannot reliably find the chapter it was opened for. It matches the passed-in id against the chapter's name, ignoring case, so callers have to pass the server's exact chapter name. Chapters should be matched by their plan id instead.

Right now findChapterIndex loops over commentInfo.result and compares chapterId to each entry's sectoinName with equalsIgnoreCase. That only works when the caller passes the chapter name exactly as the server returns it. An id-like value never matches, and two chapters with the same name are indistinguishable. Each result entry already carries a planId, which is what the caller most likely has on hand, for example the plan being played. So I compare chapterId to String.valueOf(planId) with a plain equals, since case means nothing for a number. I convert the int to a string rather than parsing chapterId, so a non-numeric extra simply finds nothing instead of throwing NumberFormatException.

A null chapterId still throws while the list is present, and the doc comment says so. The comment also needs to stop describing the name match. Callers that put the extra in probably still pass a name, and each one needs to be checked so it passes the planId. A test should confirm that a matching planId returns its index, that a chapter name no longer matches, and that a null id still throws.